When the product category request in `requestProductCategoryList` fails with a server-style error, or the coroutine is cancelled because the page is closed, the network loading indicator started for the call is never dismissed. The spinner stays on screen over the UI. The loading overlay should always be hidden on these exit paths whenever loading was requested.

Today `requestProductCategoryList` shows the network loading view when `isShowLoading` is set. In the branch that builds a `ServerException` with "error_type_unknown" from the error's message, it only toasts (if `needToastError`) and returns `ApiResult.Error`. The `CancellationException` catch only logs and returns. Neither path calls `RetrofitHelper.loadingManager?.hideNetworkLoading()`, so the overlay is left hanging. I'll add that call, guarded by `isShowLoading`, on the Main dispatcher, to both paths.

The cancellation case needs care. Inside a cancelled coroutine, a plain `withContext(Dispatchers.Main)` would throw right away and never run. So there I combine `NonCancellable` with `Dispatchers.Main`. The error branch can use Main alone.

A try/finally is an alternative, but the other catch branches and the success path probably handle hiding their own way and still need a look. Adding the call per branch keeps that behaviour unchanged.

A test should check that cancelling the calling scope while loading still hides the indicator. It should also check that the error result hides it before returning.